Every Robolectric game test class repeats the same @Before/@After pair that only starts and stops a ProgramHost field. This boilerplate is copied into each test and is easy to forget or get wrong. Tests should get a started host, and have it stopped afterwards, just by declaring it once.

Today each test class, MathPutEquationTest among them, holds a private final ProgramHost. It has a start() method annotated @Before that calls host.start(), and a stop() method annotated @After that calls host.stop(). The lifecycle is identical everywhere, so the clean move is to let ProgramHost own it as a JUnit rule. The field then becomes a public final field marked @Rule, and the After and Before imports give way to Rule. I prefer a rule over a shared abstract base class. A rule keeps the classes free to extend nothing and composes with RobolectricTestRunner.

ProgramHost itself has to change as well. It probably needs to extend ExternalResource, or implement TestRule, so that it calls start before the test and stop after it. Stop must still run when the test fails. The checked exceptions that start and stop throw need handling inside the rule. I'll apply this to every test class that uses the pattern. The existing tests passing unchanged is the real check.